Several fragments start activities for a result using bare numeric request codes such as 9002, 9003, 9016, 9019, 9022 and 1001. Nothing in those calls says which screen a code belongs to, and the same number is typed again at every call site. A reader cannot tell at a glance what a result is for, and a typo or a clash could go unnoticed. Each launch should use a request code named after, and owned by, the screen it starts.

In this fragment, three launches pass literal request codes to mActivity.startActivityForResult: 9019 for ImportActivity, 9002 for CardEditorActivity with new_mode 2, and 1001 for EmailSignatureMain. The same literals appear in the viewer and editor fragments: 9002 for the card editor, 9003 for NoteActivity, 9016 for ShareActivity and 9022 for CategoryPickerActivity. The activity that handles these results in onActivityResult probably compares against the same bare numbers. That is where the risk sits, because nothing ties a launch site to its handler except the number being repeated.

I'll reference a constant that lives on each target activity, such as CardEditorActivity.REQUEST_CODE_EDITOR and ImportActivity.REQUEST_CODE_IMPORT. That way the code sits next to the screen it identifies. One shared constants class would be the other option, but it grows into a grab-bag. The email signature flow already has an ESDefine.Pref namespace, so I'll use ESDefine.Pref.REQUESTCODE there. That constant's value still needs to be checked against 1001, and the existing result handling for it needs a look.

Every constant must keep its old numeric value. Otherwise the results already handled would stop matching. Any onActivityResult switch that uses these literals should move to the same constants. A test should pin down that each constant equals its former number and that every launch path is still routed to the right result branch.